When loading the test unit definition or its chain definition fails during startup in GameBootStrap5, the error is printed but setup keeps going with null definitions. That produces confusing follow-on failures far from the real cause. Any load or reference-resolution failure should stop startup immediately, after the stack trace is printed.

Today the bootstrap loads `def` through `TestEditor.editor.readFileToInstance(TEST_OBJECT)` and then `chainDef`, inside one try block. Each catch (NullPointerException, TopLevelTypeException, ClassNotFoundException, NoSuchElementException, IOException, ReferenceResolutionException) only calls `printStackTrace()`. A failure partway through therefore leaves that definition and every later one null. Execution then falls through to iterating `resolvedReferences.values()` and the rest of setup. The comment above the try even documents this carry-on behaviour. What comes out is a later NullPointerException or odd game state, far from the real load error.

I'm adding `System.exit(-1)` after the trace in every catch rather than rethrowing. The method's signature and callers would need checking before letting checked exceptions escape, and this is a standalone bootstrap where there is nothing sensible to continue with. I'm keeping the separate catches to stay minimal, and I'm updating the comment so it no longer describes the old behaviour. A test should check that a missing or unresolvable TEST_OBJECT ends the process with a non-zero status and never reaches the `resolvedReferences` iteration.